A restored session comes back with the wrong token: the stored refresh token is put where the access token belongs, so after a restart requests authenticate with the wrong value. Restoring should rebuild the token from the saved access token, which makes saved sessions usable again.

After reading the stored values, TokenRestorer builds a Token only when eAccessToken, eRefreshToken, eClientId and eType are all non-null and eExpires is nonzero. Otherwise it passes null to session.setToken. The guard is fine. The fault is in which value goes into Token.createToken: it gets eRefreshToken as its first argument, and eAccessToken is checked but never used. I am assuming the first parameter of createToken is the access token. I should confirm that against createToken's signature before changing anything. The right fix is to pass eAccessToken in that position. I will leave the other arguments and the fifth argument, null, as they are.

I am keeping the requirement that the refresh token be present, because changing which values are required is a separate decision. The comment needs to be updated: it should say that the refresh token is required but not passed on. A test should store distinct access and refresh tokens, run the restorer, and assert that the session's token carries the access token. It should also check that setToken still gets null when any value is missing or eExpires is 0.